The download notification for app updates shows no action buttons in any state: no pause or cancel while downloading, no resume or cancel when paused, and no install or hide when finished. It also never shows the file name as its title. Users can only watch the progress and cannot control or finish the update from the notification. Each state should show its two buttons, and pressing install should install the file that was just downloaded. The notification's title should be the file name whenever one is known.

At the moment the code picks a branch from params.state: 2 is paused, 5 is complete, and anything else is downloading. Each branch builds two PendingIntents and wraps them in NotificationCompat.Action objects. Those objects are created and then dropped, because nothing hands them to the builder. That is why no buttons appear. The fileName check has the same problem: the condition is tested but its body is empty, so params.fileName never becomes the title, while params.title goes into the subtext. The fix is to pass each Action to builder.addAction and to call setContentTitle(params.fileName) inside that check.

Adding actions brings a new issue. This method runs again on every progress or state update with the same builder, and addAction appends to builder.mActions. Without a reset the buttons would pile up, for example pause and cancel followed by resume and cancel. So I clear mActions before the branch runs, and each call then sets exactly the two buttons for the current state. Building a fresh builder on every update would also work. Clearing keeps the progress, icon and other settings the builder already holds, and that fits the way this helper is written.

The install button needs the file location. The ACTION_INSTALL intent currently carries no data, so the receiver cannot know which APK to open. I attach params.filePath as a "path" extra. I still need to confirm that UpdateActionReceiver reads that key. Every broadcast uses request code 0 and FLAG_ONE_SHOT, and as the existing comment says, the different actions keep the intents distinct. Extras do not make intents distinct, though. A later complete-state update with a different path would probably get back the earlier PendingIntent and its old extra. Within one download the path should not change, but this deserves a look.

A test should post the notification through the update service in each state. It should then check that the notification carries exactly two actions with the expected labels for that state, and that the labels do not build up across repeated updates. It should also check that the title equals the file name, and that firing the install action delivers an intent whose "path" extra matches the downloaded file.